The image-loading engine interceptor and its tests refer to their collaborators only by short, unclear names such as u7.a_2, f8.f_2, f8.k_2, z7.l_2, w7.e, i_2 and u7.b_2. The decoder's single method is just a(). Nobody reading or debugging the fetch-and-decode path can tell what is a request, what is a set of options, what is a fetched source, or what is a decoder. The same problem affects how the application module provides and injects the image loader. I want these types and members to carry their real, descriptive names throughout, with no change in behaviour, so this code can be maintained.

Right now EngineInterceptorTest builds its engine from a u7.a_2, which is given a list of fetcher factories and a list of decoder factories. Each fetcher factory takes the data and an f8.k_2 and returns a nested u7.a_2.Fetcher. Each decoder factory takes a z7.l_2, which carries a stream and a mime type, and returns a w7.e whose one suspending method is a(). The chain is an i_2 built around an f8.f_2(app, data) and a lambda that records the decoder and the result. None of these names says what the thing is. The test only reads sensibly if you already know that z7.l_2 is the fetched source and w7.e is the decoder.

The need is readability, not a bug. The production side is being moved to Coil's own names: ComponentRegistry for the component set, ImageRequest, Options, SourceResult, Decoder, EventListener and ImageLoader. The chain gets a proper class holding the request and the event listener. Interceptor.intercept, EngineInterceptor.execute, decode, and the fields of ExecuteContinuation and DecodeContinuation all change their signatures. So the test has to follow, or it stops compiling. Its helper intercept extension, its engine and chain builders, and the three places that construct a source result all need the new types.

I could leave the short names and add comments, or put aliases over them. But the code already exposes these types in public signatures, in the Hilt-style injector and in ApplicationModule.provideCoilImageLoader. Aliases would leave two vocabularies in play. Renaming straight through gives one name per concept everywhere. Two renames are more than a type swap. The decoder method a() becomes decode(), so both test decoders override it by that name. The fetcher stops being nested in the registry and becomes a top-level type, so the test imports it on its own.

There are a few details to watch. The chain is built with a trailing lambda of three parameters. That only works if the listener type accepts a lambda in that position, which is probably true since the current code does the same thing; I still need to check it after the rename. The ImageRequest(app, data) and Options(context) constructors have to keep the shapes the old types had. Some fields in DecodeContinuation still have names that don't match their new types: request is an Options, fetcher is an ImageRequest, size is a Decoder. I am only changing the types there and keeping the field names, so the scope stays a pure rename. Those names are worth a follow-up look.

Beyond the interceptor package, the application's injector and module hand out and receive the image loader. They need to switch to ImageLoader too, and other users of these types elsewhere in the project will need the same sweep.

The tests should keep pinning the same behaviour under the new names. First, a suspended fetch leaves an ExecuteContinuation pending. Resuming it with a png source moves to a DecodeContinuation, and nothing is delivered before the decode resumes. Second, a failure during a paused decode ends in a failed result and closes the stream. Third, a fetch that finishes immediately returns its value at once. Data that no fetcher handles throws IllegalStateException. A text/plain source that no decoder accepts also throws IllegalStateException, after passing the decoder that refuses, and it closes the stream. If all three still pass unchanged apart from names, the rename is behaviour-neutral.